The view lookups in the name/value edit layout still cast every findViewById result by hand, which is noise now that the lookup can infer the type from the field. Clean them up without changing behaviour, and match the read-only name/value layout.

Right now, init inflates ele_ctf_textnamevale_edit into this view. It then looks up tv_name, tv_value and iv_del with explicit casts to TextView, EditText and ImageView. The project probably compiles against an SDK where findViewById is generic, which makes those casts redundant. Lint likely flags them. Dropping them lets the compiler infer the type from the declared type of mTvName, mTvValue and mImageView. I'm not adding Kotlin synthetics or view binding, because that would be a much larger change than this cleanup needs.

Runtime behaviour should stay the same. The cast still happens at the assignment, so a wrong view type in the XML still fails at the same point. I'm making the same edit in TextNameValueLayout and changing its comment from "casts" to "lookups". A quick inflation test should check that all three fields are non-null and of the expected types.